Our subject types expose their emit and factory methods under opaque names such as xx, aH, aI and g. That makes call sites like notifier1.xx(success1) hard to read and review. Publishing and creating subjects should use the conventional names onNext, create and createDefault everywhere.

In ActionDispatcher3, case 1 casts obj to Boolean and target to bauq, then calls xx on it. The ToolbeltPresenter branch gets a subject from buttonSubjects.subjectFor(safeType2) and calls xx with Optional.of(entity2). That branch runs only for the PROMPT_STICKER and STICKER_PICKER types, plus whatever other conditions sit above those lines. From the surrounding usage, xx probably means "emit next value". The name says nothing, though, so readers can't easily tell it apart from other calls. I want to rename it to onNext, and the subject factories aH/aI/g to create/createDefault, all at once.

This is a pure rename with no behavior change. The Boolean still goes through boxed, and the error-logging path for unsupported types is untouched. Every caller in the project has to move together, or the build breaks. That includes TrackSelectionObserver, PlaybackSeekObserver, EventBus, DeferredAction, the latency reporter and others, and I still need to check for stragglers. Compiling the whole project is the real test. Existing tests on emitted values should pass unchanged.